The community picker for fresh stores often ignores the saved location and store list. It centres the map at 0.0 latitude and longitude, or fetches all stores again, even after another screen has just cached them. The screens that write and read these entries do not all go through the same cache, so what one saves another may never see. Every screen should read and write the location and the "Fresh_All_Store" list through one shared persistent store. The picker would then open at the real position and reuse the store list.

In this activity, startup reads the entry keyed "com.calnelia.dcw.bean.share.LocBean" and casts it to LocBean. It copies the latitude and longitude only when they are non-null, and otherwise they stay 0.0. loadStoreData reads "Fresh_All_Store" and falls back to InterfaceUtils.getAllFreshStoreData when the entry is missing. Both reads go through a CacheHelper imported from com.local.cache. Other screens import a CacheHelper from several different packages, and one uses a helper whose name is unclear. The writers are AMapBaseActivity, FreshChooseVillageFragment, PublishAddressFragment and the other picker's queryAllStore, and they may not share a backing store with this reader. Wrapping all these variants in a new facade would still leave each of them in place. So I am moving every reader and writer to Hawk, with the same key strings and the same contains-then-get-not-null checks. The casts still work because Hawk.get is generic.

Several other things need a look. Hawk has to be initialised at application start before any of these calls run. The List<FreshAllStoreBean> and LocBean values have to round-trip through Hawk's serialisation. Values saved under the old caches are not carried over, so the first launch takes the network path or the 0.0 fallback. Every other CacheHelper user, including SpellGroupDetailFragment, has to move too, or the split remains. A test should pin down two things. First, a LocBean put by AMapBaseActivity sets latitude and longitude here. Second, a non-empty list stored by queryAllStore makes loadStoreData skip InterfaceUtils.